The startup and security helpers in AppUtils keep the result of WidgetHelper.isEnabled in variables named as if it were a signed URL or a bridge flag. That misleads anyone reading how initialization, analytics consent and device-security checks are gated. Please rename these so the code says what the flag actually is, with no change in behaviour.

Three places read WidgetHelper.isEnabled and store the answer under names that have nothing to do with it. initAppIfNeeded and checkDeviceSecurity call it isSignedUrl. The application setup path calls it signedUrl and passes it to initServices, whose parameter is hasBridge. initServices then copies that into a final local, hasFull, just so the anonymous Runnable can hand it to AnalyticsUtil.initWithConsent. None of those names describe an enable flag that doubles as analytics consent, so readers are likely to assume some URL or bridge state is involved.

I will rename the locals to isEnabled or enabled, and rename the initServices parameter to consent, since that is how the value is used downstream. The hasFull copy can go. A parameter that is never reassigned is effectively final in Java 8+, so the Runnable can capture consent directly. That depends on the project compiling at Java 8 or later, which probably holds but is worth confirming. Nothing outside these methods refers to the old names because they are all locals or private parameters, so no other file needs to change. Every branch condition keeps its polarity, so no new test is needed. Existing startup behaviour is the check.